When the server sends an updated weekly meeting whose recurrence has no occurrences list, the app drops the recurrence for that meeting. If you then open it in the editor, the Advanced tab shows none of the meeting's weekdays ticked, even though the server named them (for example Monday and Wednesday). An owner who edits and saves such a meeting can lose its schedule without noticing. The editor should show the days the server sent whether or not occurrences come with them, and a test should cover this.

In `OnMeetingMgrEvent`, the recurrence block parses the daylist into `daylistBool` and builds `meetingRecurrence` first. After that, everything that reaches the meeting sits inside `if(recurrence.has(OCCURRENCES))`. That block fills the occurrence table, calls `setOccurrence`, and is also the only place that calls `setDaylist` and `meetingDocument.setRecurrence`. The comment there says so: without the key, the parsed values are dropped. So a weekly meeting that comes without occurrences reaches the wall with no recurrence at all, and the edition screen has no weekdays to tick.

The fix is to keep only the occurrence handling behind the `has(OCCURRENCES)` check. The `setDaylist` and `setRecurrence` calls move after the block so they always run, and the comment is updated to match. I could instead synthesize an empty occurrence table, or compute occurrences from the start date and interval. That means inventing data the server never sent, and it is not needed just to keep the days and the recurrence type. When occurrences are absent, the recurrence now carries whatever occurrence table `MeetingRecurrence` already holds. Anything downstream that assumed a recurrence always had server-filled occurrences probably needs a look. If parsing throws a `JSONException` partway through, the catch still logs it and the attach is skipped, as before.

The test emits `onMeetingMgr_meetingUpdated` for a weekly meeting with no occurrences key and a daylist of `[0,1,0,1,0,0,0]`, then waits for it to appear on the wall. It opens the meeting, goes to the edition's Advanced tab, and checks that the Monday and Wednesday checkboxes are checked and Tuesday is not. That pins down both that the daylist now survives and that its index-to-weekday mapping is right.